Across the app, view lookups cast the result of findViewById explicitly, for example casting to ViewStub, TextView, ImageView or ViewGroup. With the generic findViewById available, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The tablet match presenter's empty-view setup should read cleanly without these casts, in line with the other screens. Behaviour must not change.

In MatchTabletPresenterImpl, both setupMatchPreviewEmptyView and setupMatchLiveEmptyView get the empty_message ViewStub and inflate it. They then look up the text and message TextViews and set the preview or live strings, and every lookup except the empty_container one casts explicitly. On the API level we compile against, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and that is all the warnings point at. I'm dropping the casts and keeping the declared variable types exactly as they are. The inferred type and the runtime check stay the same, so a wrong view type would still fail with ClassCastException at the same point.

I'm not touching the inflate-once behaviour described in the comment, the setPadding call on empty_container, or the pager hiding in the live variant. The same cleanup belongs in the phone presenter, NewsFragment, SettingsFragment, the line-ups fragment, the Flurry native view and the TV guide adapter, so the codebase is consistent. A test isn't really needed beyond a compile and a smoke check that both empty views still inflate and show their strings.